Three places build Xtream stream addresses (server plus kind, user name, password and file) by adding path segments to an HttpUrl, each with its own copy of that logic: the timeshift/catch-up address, the movie/episode/live address, and the Kotlin API's item URLs. They should share one rule so the encoding of user names and passwords cannot drift between them.

Right now MovieDetailsHolder.streamUrl, the timeshift method in ChannelInfoClickHandler, and a private streamUrl helper in XtreamApi each start from HttpUrl.get (or toHttpUrl) on the server and chain addPathSegment calls. They do the same job and have the same effect, since each piece goes in as one encoded segment, but they are separate copies. If one changes, say in how a password with a slash or space is handled, the live, VOD and catch-up URLs would disagree. I'll add a package-level static pathUrl(server, segments...) in MovieDetailsHolder and have all three call it. I'm not keeping the Kotlin fold because Java callers can't use it, and a Java varargs method works from Kotlin too.

The timeshift call keeps its minutes value, the UTC "yyyy-MM-dd:HH-mm" start, and the channel id after the colon with ".ts". A test should check that a password containing '/' or '?' stays inside one encoded segment, and that the timeshift address matches what the old builder chain produced.